The SDK's logging helper is called Logger2, an unclear name that callers across the codebase must import and use, including ContractLoader. The wanted outcome is one plainly named logging utility, Logger, used the same way everywhere, so the call sites read consistently and new code does not carry the odd name forward.

Right now ContractLoader imports com.ixridor.sdk.network.util.Logger2 and calls Logger2.logError when a VAST error reaches it, after notifying the listener. It calls Logger2.logWarnCaller in createRequest to print the generated params. The same class is referenced by name throughout the SDK: WebContainer, MraidBridge, AdResponse, ImageRequest, the parsers and others. Some of those spell out the fully qualified name inline instead of importing it. The fix is a rename of the utility to Logger in the same package, with every reference updated to match. I am not keeping an alias or a deprecated Logger2 wrapper, because that would leave the unclear name alive.

The method names logError and logWarnCaller and their arguments stay as they are. Each call site changes only its class reference, so the logging behaviour itself should be untouched. I still need to check that the utility class file is renamed too. Nothing else in those packages should already be named Logger, or it will clash. No new behaviour needs a test. A compile across all modules, plus a grep for any leftover Logger2, pins the rename down.